Two camera-mode behaviours have no test coverage. First, when the device has no light sensor, light mode should say aloud that it cannot be used. Second, when the recognition server cannot be reached during an OCR capture, the user should hear that processing is under way if they tap again, then get the internet-error message, and the app must stay open so a new capture can start. Without tests, a regression in either could pass unnoticed.

The existing tests in CameraModesTest start the activity in a given FeatureCode mode and check state such as zoomLevel. Nothing checks light mode on a device without a sensor, or what happens when a network capture fails. For light mode I start with FeatureCode.LIGHT and assert that hasLightSensor is false. The Robolectric environment probably registers no light sensor by default, which should make that hold. I then check that the spoken text list on the textToSpeech shadow contains text_detect_type_light_disable. I use contains rather than the latest utterance because other announcements may come after it.

For the server case I need an address that reliably refuses connections. I bind a ServerSocket to port 0 on loopback, note the port, and close it, so the port is most likely free and closed. I point the sullivan.server system property at it and restore server.url() in a finally block so later tests are not affected. The test taps iconImage3 and asserts isProcessing. A second tap during the capture must be refused with text_processing spoken. I then wait until isProcessing clears. I assert that the latest toast is error_internet and that the activity is not finishing, because a failed request should leave the user free to capture again. The imports need ShadowToast.